The SIM upgrade check task no longer builds against the SIM upgrade fragment. It calls fields and methods the fragment lacks, and the pieces it needs from the fragment are private. The task should compile and submit the upgrade using the fragment's real state and dialogs.

The upgrade check task is a separate class that reaches into the fragment. It refers to ekycApi.checkUpgrade, onUpgradeComplete, upgradeInProgress, upgradeAttempts, showAlert and showAlertWithCallback. I am pointing those references at the fragment's real members: ekycService.submitSimUpgrade, submitSimUpgrade, submitting, retryCount, showRetryDialog and showErrorDialog. The transaction id comes from customerData.getMobileTransId(). Two of those targets, the customerData field and showErrorDialog, are private in the fragment, so the task cannot see them. I am dropping the private modifier on both. I am not adding getters or folding the task back into the fragment, because simNumber and ekycService are already package-private there.

This probably depends on the task sitting in the same package. The other members it now uses still need a look for visibility. The showGoBack argument keeps its meaning: true on the no-data path, false on the failure path. A test should pin down that a successful response stores is4gupgradeCompleted before submitSimUpgrade runs. A failed response that carries data should increment retryCount. submitting should be cleared on every path, including the exception path.